Several activities show error toasts by wrapping a value that is already a String in a template ("${msg[1]}") or calling .toString() on it. This is redundant noise, and lint flags it. Pass the strings straight through, keeping each toast's text and behaviour exactly as it is now.

In InitPwdActivity, the onError callback and the non-expired branch of the result handler both build the toast text as "${msg[1]}". msg is a vararg of String, so msg[1] is already a String, and the template only makes a copy of identical content. Handing msg[1] directly to Toast.makeText gives the same message. The other activities have the same redundancy as msg[1].toString() or "${t}", so I'm cleaning them up together. The same pattern may exist in other files too and still needs a look.

The behaviour is unchanged, including the edge cases. The code still reads index 1, so a caller passing fewer than two strings fails the same way as before. Since the element type is a non-null String, the template could never have turned a null into "null". The "登录过期" branch and finish() stay as they are. This is a pure cleanup, so tests need to confirm that the toast text still equals the second error string and that the editor still receives the same path.